The job search test still carries debugging output: it prints the tag list, the city spinner contents and the no-results list to stdout, and it checks only a row count. The no-results case should really be verified, with the "not found" head row for the query and the recommendations heading. The leftover console noise should go.

Right now JobSearchTest prints texts(tags), the spinner's count and second item, and the shown rows for the "潜水员" search, and then asserts only item counts. The prints were there to help me look during development and add nothing to the test. For the nothing-found case, a count of 6 alone would also pass if the adapter showed six unrelated rows. I want to pin down that the head row names the query ("没有找到与“潜水员”相关的职位") and that "为您推荐以下职位" appears. I'll use contains on the shown list and put shown.toString() as the message on the first assertion, so a failure still shows the rows the print used to show.

The other prints can just go, because the count assertions next to them stay. The View import is unused, so I'll remove it. I still need to check that assertTrue is statically imported in this file. The matching checks elsewhere, such as in MessagesTest, are getting the same cleanup, but this file stands on its own.